When an XML payload is just plain text with no tags at all, the masking leaves it untouched, so the whole value goes out unmasked. A tagless payload should have its text fully masked, the same way text between or around tags already is.

Right now XML_TEXT has three alternatives. The first matches text between a `>` and a `<`. The second matches leading text up to the first `<`. The third matches trailing text after the last `>`. A payload made only of characters other than `<` and `>` has neither a `<` nor a `>`, so no alternative can match and the replacement callback never runs. The result is that the entire value passes through as-is. I'm adding a fourth alternative, `^([^<>]+)$`, which covers the whole-input-is-text case. Its callback branch masks group 4 with no angle bracket to restore. For that to work, the existing fallback, which currently assumes group 3 unconditionally, has to check group 3 for null first.

I'm keeping this as another regex alternative rather than adding a separate contains-a-tag check before the regex runs. That keeps all text detection in one pattern and one callback, and it matches how the leading and trailing cases are already handled. The anchors probably behave per-input unless MULTILINE is set somewhere, and that still needs a look. Tests should pin three things. Bare text like "secret" should become all MASK characters. An empty string should stay empty, because `+` requires at least one character. Existing leading, trailing and inner text cases should be unchanged.